The bridge tests miss two behaviours. After the interstitial is shown through the confirmation dialog, nothing checks that a fresh ad replaces the one just used. And speaking empty text does not check that the current playback is stopped and its player released. Without these checks, a stale ad or a leaked, still-playing player could go unnoticed.

In interstitialFollowsBridgeRules I call showAdmobFull four times and expect no dialog. The fifth call brings one up, and I click its positive button. Then I go on to showAdmobFull2 and count the shown dialogs. The test never looks at the ad instance itself, so a version that keeps showing the same consumed interstitial would still pass. I want to keep the SpeakEn_MAIN returned by launch, read its admobFull field through ReflectionHelpers before the loop, and after the click assert with assertNotSame that the field now holds a different object. Comparing identity is enough and does not tie the test to how the ad is built.

The playback test already checks that speakRe starts player[0] and that the first player reaches END. I'll add a call to speak with an empty string and the voice "clara", then assert that player[0]'s shadow state is END. That pins down that an empty request stops and releases the active player. I expect the production code already behaves this way, but I still need to confirm it before relying on these assertions.